The icon-selection branch in FileOpener that maps a file's name to a type icon (PNG, GIF, JPG, BMP, ZIP, RAR, text, NDZ, NDB, CBR, CBZ, HTML, CHM, EPUB, UMD, NDL and so on) is harder to read than it needs to be. It copies the entry's name into a second local and then checks that copy in some places and the original in others. Readers have to confirm the two are the same value before they can trust the chain. I want this block tidied so it uses one name throughout, with exactly the same icon chosen for every file as today.

Right now the block takes `entry.getName()` into `name` and then, after fetching `resources`, sets `String str = name;`. After that the long if/else-if chain mixes the two. The `hasExtensionInArray` calls and `isChm`/`isEpub` get `str`. The inline `.zip`, `.rar` and `.ndl` checks call `name.toLowerCase(Locale.getDefault()).endsWith(...)`. Both variables hold the same string reference, and `str` is never reassigned, so the mixture has no effect on behaviour. It is just noise that makes a reader stop and wonder whether `str` was meant to be normalised, for example lowercased, before the array lookups.

The cause is simply an unnecessary alias. The cleanest fix is to delete `str` and pass `name` everywhere. I could instead go the other way and route the `.zip`/`.rar`/`.ndl` checks through `hasExtensionInArray` or a lowercased local. That would change how those three extensions are matched, since I don't know what `hasExtensionInArray` does about case or where `R.array` puts those endings. It would also mean adding array resources. That is a behaviour change, not a tidy-up, so I'm leaving those inline checks exactly as they are. I'm also not touching the deprecated `resources.getDrawable` calls here. Swapping them is a separate concern with its own compatibility questions.

There are no real edge cases introduced. A null `name` would behave identically before and after, since both variables would be null and the same calls would receive the same argument. The order of the branches stays the same, so a name that could match several checks still resolves to the first one, as it does now. Java strings are immutable and `str` is only ever read, so substituting one variable for the other cannot change any result.

Nothing outside this method should need to change. `hasExtensionInArray`, `isChm` and `isEpub` keep their signatures and arguments. It is worth a quick look through the rest of the method below this chain to make sure `str` isn't referenced further down, because removing the declaration would then break compilation. If it is used there, those uses get renamed to `name` too.

For testing, the useful pin is that the icon mapping is unchanged. Run a handful of file names through this path, one per branch: something like `a.png`, `a.GIF`, `a.zip`, `a.RAR`, `a.epub`, `a.chm` and `a.ndl`. Assert that the expected drawable resource is chosen. Include a mixed-case name so the inline lowercase checks stay covered. Include an unknown extension so that the fall-through behaviour after the chain stays the same as before.